The checkout controller has two misleading names. The field holding the plugin callback is called `pluginRegistry`, yet it is a `DeeplinkCallback` that plugins register with. The first parameter of `handleCheckoutError`, named `response`, is actually a `LogEvent`. These names confuse readers, and at call sites the parameter name clashes with a real `response` variable. Both should say what they hold, with no change in behaviour.

In `CheckoutController`, the `pluginRegistry` field is a `DeeplinkCallback` instance, and each `ICheckoutPlugin` receives it through `plugin.register(...)` before being added to `plugins`. It is a callback, not a registry, so I am renaming it `pluginCallback` and updating the comment above the register call to match. The first parameter of `handleCheckoutError` is named `response` but holds a `LogEvent` that goes to `Logger.log`. I am renaming it `logEvent`. I am not renaming the type or moving the parameter, because only the names are wrong.

Because `DeeplinkCallback` calls `handleCheckoutError` with named arguments, its call sites also have to change from `response =` to `logEvent =`. There, the old name sat right beside a lambda `response` whose `orderResponseModel` goes to `orderResponse`, which makes the code hard to read. Other callers that use named arguments, and any other code that refers to `pluginRegistry`, probably need the same update, so I will search the project for both names. Behaviour must stay the same. The existing tests that check register ordering and the error path (reset of `sessionToken`, logging of the given event) should pass without any change beyond the renames.